Dialogs built with Don.Builder cannot take their show and hide animations from a style resource. Callers have to set the animation resources by hand. Callers want to pass a style, such as R.style.DonStyle, to setThemeRes and have the dialog use that style's window enter and exit animations. This keeps dialog animations consistent across the app.

Today Don.Builder has fields showAnimRes and hideAnimRes, plus simple setters such as setDrawUnder, but nothing reads animations from a theme. Callers that pass R.style.DonStyle or the video album style need a builder method taking a style id. The style holds its animations indirectly: the theme's android:windowAnimationStyle points to an animation style, which in turn defines android:windowEnterAnimation and android:windowExitAnimation. I resolve it in two steps with activity.obtainStyledAttributes, first for the theme and then for the animation style, and recycle each TypedArray after use.

If the theme has no windowAnimationStyle, the resource id is 0. In that case I leave showAnimRes and hideAnimRes untouched rather than resetting them. If the animation style lacks one of the two attributes, that field becomes 0. A test should check that a style with a window animation style fills both fields, and that a style without one leaves earlier values in place. The call sites still need a look to confirm they move over to the new method.